When the system kills the app's process while the radio is playing, it can start the player service again on its own without an intent. That restart crashes the app. The service should tolerate the missing intent, and the stream should stop cleanly rather than take the app down.

Today onStartCommand declares its intent parameter as a non-null Intent. When the service is restarted as sticky, the system passes null, so Kotlin's parameter check throws before the body runs. Inside the body, the only use of the intent that I need to care about is in the branch that runs when loaded equals 10000. There, urlForStreaming comes from intent.getStringExtra("url").toString(). A missing extra already turns into the text "null" at that point, and createMediaSource goes on from there.

I'll make the parameter nullable and use a safe call, so a null intent goes down the same path as a missing extra. I'll also update the comment. I won't add a separate early return for a null intent, because the existing "null" URL path probably already ends in a failed load and stopSelf. The other uses of intent in this method still need a look for anything else that dereferences it.

For the test, I'll build a fresh PlayerService, call onStartCommand(null, 0, 1), wait for state 30000, and assert that the service stopped itself.